The recruitment (Taltalia) sync is not yet part of the app, so goal types and the other listings it stores never reach the database at sign-in. The applicant form's step 4 goal list stays empty unless data is written by hand. The sync should be registered with the feature and should write into the app's own database, so the goal types are already there when a recruiter opens an applicant.

Right now WelsazaPaso4Test gets around the gap by writing a GoalType ("VIA", "Viajar") directly through FlowManager's model adapter. A comment there admits that the sync's SyncDataWriter is not joined to the app. The writer also opens its database through BootstrapHolder instead of the app's AppDatabase, so even a joined sync would probably write somewhere the form does not read. The fix is to make SyncDataWriter use AppDatabase. FeatureDependenciesProvider also has to load the sync module and FeatureModules.module, and bind SyncPostulantesUseCase. That makes the sync's managers (for sign-in and for the module's own sync), service, cloud store and writer resolvable. I do this rather than keep seeding in the test, because seeding hides the real gap.

Once the sync runs at sign-in, the test should stop seeding. It should only open "Rosa Vargas Quispe", wait until spnWellaBex has items, pick one and check that the step saves the goal. The fake backend probably needs to serve goal types in its sync response; that still needs a look. I also need to check that nothing else still relies on BootstrapHolder for synced tables.